The shared activity base class is called HomeActivity2. The name says nothing about its job. Some Kotlin files import it under the alias BaseActivity and ShareActivity imports it as HomeActivity, which is easy to mix up with the real HomeActivity. The class should have one clear name, used the same way everywhere.

HomeActivity2 extends PluginActivity. Its class comment describes shared jobs: checking for updates and handling errors in one place. FriendActivity, AboutActivity, DebugActivity, BindActivity, AdActivity, GameActivity, GameStartActivity, SearchActivity, LoginActivity, WebActivity and even HomeActivity extend it directly. Several Kotlin files import it as BaseActivity. ShareActivity imports it as HomeActivity, which shadows the name of the real home screen. The "2" suffix gives no meaning, and the aliases show readers already think of it as a base class.

I'll rename the class itself to BaseActivity and move it, rather than adding more aliases or a typealias. That way every import in app.home.activity is a plain import. Every subclass and importer needs updating, including FriendActivity's superclass and import. Other references may exist outside these files, such as manifest entries, reflection, or keep rules, so the whole project still needs a search for the old name. The build compiling is the main check. A smoke test that FriendActivity and HomeActivity still launch would confirm the inherited behaviour is unchanged.